The banner list controller no longer fits the shared adapter and analytics APIs. It builds its adapter with a named listener argument and reports banner clicks through a reporting method that other screens have dropped. Align it with the shared APIs so it compiles again and banner clicks keep being reported the same way as other events.

BannerListController creates its FlexibleItemAdapter with a named `listener = this` argument. On a banner click it logs ClickBannerEvent with `viewModel.appReport.logEvent(...)`, and it does so even when LinkNavigator.toNavCmd gives back null. In other places FlexibleItemAdapter now takes one positional argument: MatchListAdapter passes a `bindingContext: Any?` through, and ViewItems uses the adapter without a type parameter. Event reporting has also come together under `appReport.onReportReady`, as in LiveMatchesViewModel and LineFragment. So the named `listener` argument and `logEvent` probably no longer line up with the shared APIs.

I'll pass `this` positionally as the binding context and switch the click report to `onReportReady`. The ClickBannerEvent fields and the rule that the click is reported whether or not a nav command exists stay the same. I still need to check whether FlexibleItemAdapter uses its binding context to reach BannerListener callbacks. A test should confirm that a click on a banner whose link has no navigation target still reports exactly one ClickBannerEvent through `onReportReady`.